Long-pressing an item in the history list of the create screen should switch the list into edit mode, reveal the editing overlay and tell the host screen that editing began. The handler no longer matches the names the create fragment now uses, so it must follow them.

Today the long-click handler takes the bean at the holder's adapter position and reaches the CreateFragment through the adapter's long-click listener. It turns on edit mode in the adapter, makes binding.editBar visible and, when the fragment's selectionListener is not null, calls onEditStateChanged(false) on it. The fragment side is being reworked. Its layout binding exposes the overlay as shadowLayout, and its callback is the field listener of type CreateFragment.EditCallback. So these references have to be updated. The scan-list long-click handler gets the same renames, and the history click handler gets the callback renames plus the adapter's selected set, so I keep all three consistent.

I map each old call onto its counterpart rather than adding a bridge. That means shadowLayout for the bar and onDeleteFinished(false) for the state call. Whether that method carries the same meaning as the old one still needs a look in the fragment and in whatever implements the callback. The null guard and the unconditional true return stay, so a plain click doesn't also fire. A test should pin down four things: a long-press enables edit mode, shows shadowLayout, invokes the callback once with false, and does not crash when no callback is set.